In TemporaryDetailActivity, some local variable names do not describe what they hold, and that makes the join flow hard to follow. The SharedPreferences handle for the "ForeverId" file is called applyupCardId, although it is a preferences object and not a card id. The request map for loading the user's cards is called paramsMyLabel. Both should be renamed to say what they are, with no change in behaviour. Similar naming cleanups are being made in other activities at the same time.

In onCreate the code reads userId from "user_info" and puts it into a map named paramsMyLabel. That map is then passed to the "user/findCards?" Get call, which loads every card of the current user. Further down, a SharedPreferences opened on "ForeverId" is stored in applyupCardId. From it the code reads groupId (key "ShortTimeId"), groupAllUserId (key "ShortTimeUserId") and, later, userCardName. The other card fields come from the "UserCard1" preferences. The name applyupCardId suggests an id value, so a reader easily misses that userCardName comes from the "ForeverId" file and not from "UserCard1". The existing comment has to point that out explicitly.

I'll rename the map to cardParams and the preferences handle to foreverIdPrefs. The new name ties the variable to the file it opens, which makes the odd source of userCardName visible at the point where it is read. I'm only renaming locals. Preference file names, keys, defaults and the request path stay exactly as they are, so the stored data and the server call are untouched. Both variables are method locals, so their uses in this file are the only references to update. The surrounding comments still read correctly and need no change. The UserCard variable keeps its name in this pass.

Behaviour must be identical afterwards. The only check needed is that the code compiles and that no use of the old names remains. A test, if one exists, would verify that findCards still receives userId, and that groupId, groupAllUserId and userCardName still come from the same "ForeverId" keys with empty-string defaults.